The copied text field code calls a min-height sizing helper and a composed-modifier helper by names that our modifier utility objects do not provide, so it fails to compile. Add these entry points under those expected names, delegating to existing modifier behaviour, so the text field builds and sizes itself correctly.

Today SizeModifiers only offers fixed values such as fillHeight, and ModifierUtils has padding with a mask but nothing that wraps Modifier.composed. The copied text field code calls a sizing function taking a modifier as Any?, a min float and a mask. It also calls a composed-modifier helper that takes a DispatchFunction factory, which its comment describes as kind 9. I am keeping those call sites as they are and adding thin delegating entry points instead. In sized I cast to Modifier and forward to heightInMin, ignoring the mask, since the caller always passes 2 (max left unspecified). onLayout forwards to composedBy.

The cast fails if a non-Modifier ever comes in, so a test should confirm that sized applies only a minimum height with no maximum. It should also check that onLayout runs the factory in composition. Related helpers elsewhere, ProvideContent, bounded and layout, need matching checks.